In AppActivity, two spots use single-use local variables. One is the library name in the static loader block, and the other is the process ID in the exit path. They only add noise. The request is to tidy these up so the code reads directly, with no change in behavior.

The static initializer of AppActivity stores "game" in a local, cLibName, and then passes it to System.loadLibrary. In the exit handler, after m_analyticsUtil.onExit() runs, the code stores android.os.Process.myPid() in a local, pid, and then passes it to android.os.Process.killProcess. Neither local is reused or given a more meaningful name, so each is just an extra step to read. I'll inline both: the literal goes straight into loadLibrary, and myPid() goes straight into killProcess.

I could instead promote the library name to a named constant. With only one call site, that adds structure without making anything clearer. The existing comments explain why the library loads early and why the whole process is killed, so they stay as they are. Behavior must not change. The library should still load once when the class loads, and exit should still call onExit before killing the current process. A quick run that confirms the app starts and exits cleanly is enough to check this.